Cached entries that are kept per user and per type cannot be found again. A query comes back empty, or returns another record. An update adds a second copy instead of replacing the entry, and a delete removes nothing. Each user's entry for a type should be found, replaced and removed reliably.

In query, update and delete, CacheManager passes the user id first and the type second to cacheService.findByPageAndType. The lookup, though, takes the page/type first and the user second. The new RecordSaverTest relies on that order when it calls findByPageAndType(70, 5) for page 70 and user 5. So the lookup usually misses. Because it misses, update falls through to insert and stores a duplicate. When a user id happens to equal some type value, it can match an unrelated record, and delete could then remove the wrong one.

I'll swap the arguments at the three call sites rather than change the order of findByPageAndType's parameters. Other callers already use page-then-user, and changing the signature would break them. Other callers of this lookup probably need checking for the same mix-up. A test should store an entry twice for one page and user, and then find exactly one record holding the second value. It should also return null for a different user and for a different type.